The reply parsers check the message type byte against bare literal numbers such as 121. The check and the matching log text each repeat the number. We want every parser to use the shared named message-type codes, so each code is defined once, reads clearly, and cannot drift between the check and the log.

In OtherSettingsscheduleingData the parser compares pktbuf[5] against the literal 121. If they differ, it logs "message type %d isn't GSS_MSG_GET_SCHEDULE_EVENTS_INFO_REP(%d)" with 121 passed again as the argument, and returns -3. The same pattern repeats across the sibling reply parsers, each with its own number: 12, 16, 44, 79, 89, 95, 97, 109, 113, 117, 125. Some of those are written as hex or as (byte) casts, and some are backed only by a comment. I want each parser to use the shared constant from com.valdavex.mPluxView.Enumerations, GSS_MSG_GET_SCHEDULE_EVENTS_INFO_REP here, in both the comparison and the log argument, so the two cannot disagree.

pktbuf[5] is a signed byte and is compared directly here, not through Utility.toUnsigned. That works for 121, which is below 128, as long as the constant keeps the same value. Its type also needs checking: the log passes it to a %d format specifier, so it must be an integral type. The other parsers need the same treatment. A test should feed a packet with type 121 and confirm it parses, then feed a different type and confirm the result is -3.